Our Robolectric tests each pin the application class to SpaceApplication through a class-level @Config annotation. Code in the filemanager package also reaches SpaceApplication for its app context. We want the tests to run against the application the manifest already declares, so the app class is decided in one place and not repeated in every test class.

PicassoImageLoaderTest currently carries @Config(application = SpaceApplication.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That forces Robolectric to boot SpaceApplication regardless of what the module's manifest declares. The same annotation appears on CleaningDialogTest, RequestSchedulerTest, AdCacheExpiryTest, SpaceUtilTest, DatabasesTest, RecommendManagerTest, NoticeDialogsTest and FileManagerConfigTest. Meanwhile filemanager utilities like HomeRecommendConfig and RecommendConfig take their context from SpaceApplication.getAppContext(), which ties them to that one class. I plan to switch those to FileManagerApplication.getAppContext() and drop the per-test override so Robolectric picks the manifest's application.

For this class the work is just removing the annotation and its two now-unused imports. GraphicsMode stays, and so does RuntimeEnvironment, which the test probably uses for its context. Whatever application class the manifest now names may start services during startup. FileManagerConfigTest should therefore clear the started services before calling getNextStartedService, so it checks only what it started itself. The Picasso tests should keep passing unchanged once they run under the default application.